The form classes talk to the shared app context, the global app state, and link requests under many different names for the same things. One class says getHost, another getGroup, a third getPageGroup. The state code is funcId in one place, typeCode or styleCode in others. Interface callbacks also differ from class to class. This makes the forms hard to read side by side, and changes in the shared context break them unevenly. This form should use the same member names as its sibling forms, so all of them compile against one vocabulary. Its behaviour must stay exactly the same.

This form reaches into appContext for its host view group and several sizes. It calls getHost(view) in onBack, in the layout refresh, in the command 1000 navigation and in cancelTimer. It calls isRootView, scaleSize, getRowSpacing, getHighlightTextSize, getTextSize and showMenu. It reads AppController.appState.funcId when it checks for 2800 and 1602. It reads linkRequest.silent and linkRequest.resultCode in the response path, and answer.getValue("Grid") in the grid parser. Sibling classes do the same jobs under other names. FormBase uses getGroup, and LayoutBase uses getPageGroup and isStandalone. The state code there is typeCode or styleCode.

Those siblings are being moved to one set of names. The host lookup becomes toViewGroup and the state code becomes tabCount. The menu-key action becomes openDefaultPage, and the override hook becomes requestData. This form has to follow or it stops compiling against the shared context and interface. So I map each call here to its shared name. Where FormBase and LayoutBase already show the target, that gives toViewGroup, tabCount, openDefaultPage and requestData. LoginPage's margins show that dpToPixels replaces Util2.dpToPx, and it takes the place of scaleSize here. The rest follow the same scheme: isPageMissing for the root check, getOneDp for the item spacing, getTitleTextSize and getSubTextSize for the two overlay sizes, controller.dispatchEvent for the open call, quiet and errorNo on the link request, and getString on the answer.

I could keep the old names as thin aliases on the context, so this file would not need touching. That leaves two vocabularies alive and hides which one is meant. The point of the work is a single vocabulary. Some names do not read as obvious synonyms. getRowSpacing becomes getOneDp, and the highlight and plain text sizes become title and sub text sizes. For those I still need to confirm that each new accessor returns the same value the old one did. The rename must not quietly change spacing or font size. If they match, visibleRows keeps coming out the same from the existing integer-division formula.

Behaviour should not move. onBack still cancels the timer and posts message 4 when there is no page. Otherwise it closes an open popupMenu first and returns. The refresh path still returns early when the host lookup gives null. Command 1287 still opens the default page only when the state code is 2800 and an account exists, and falls through to setItemChecked otherwise. setItemChecked still cancels the timer for 1602. The response path still returns for what == -1, an empty message, or a quiet request. The existing comment about linkRequest being dereferenced only after the first two checks stays true. A negative errorNo still goes to showDialog2 keyed by request.funcId. That funcId belongs to the request, not to appState, so it keeps its name. The empty override changes from setEnabled to requestData, and command 1108 calls requestData(false). That also matches the comment that says message 9 calls requestData.

The other callers of these members probably need a look. Any remaining user of getHost, isRootView, showMenu, getValue, silent, resultCode or appState.funcId anywhere in the project will break once the old names are gone. I will let the compiler find them rather than guess.

For tests, I want to pin down that back-press handling still dismisses an open popup before leaving. The menu key 82 and command 1514 should still open the default page with -1. Command 1287 should branch on the state code and account flag as before. A response with a negative error number should produce a dialog and not a toast, and the item spacing and overlay text sizes should match their old values.